The make-offer widget still reaches its child views through the Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. Until the widget stops relying on them, the module can't compile without that plugin. The wanted result is that the widget finds its views in a supported way and behaves exactly as it does today. That covers the title and description, the price row, the rejected-offer and agreed icons, the counter-offer panel, the seller bubble, and both CTA buttons with their click forwarding.

Right now the widget imports the synthetic properties for its layout and uses names like tvOfferTitle, btnFirstCTA, llMakeOfferView, groupNegotiation and ivRectangleSeller as if they were fields. setupViews inflates the layout into this view, requests focus on the title and wires the two CTA buttons to forward baseMakeOffer's firstCTA and secondCTA actions to the listener. The binding code sets the texts, toggles the price row when offerPrice isn't an empty string, and shows the rejected-offer icon only when rejectedPrice is non-empty and the counter-offer panel is off. It also chooses between the seller negotiation group and the generic negotiation group, and it always hides the progress view. Every one of those accessors comes from the synthetic import, so the file stops compiling once the plugin goes.

One option is view binding with a generated binding class. Another is to cache each child in lateinit fields after inflation. I'm going with a direct findViewById call at each use, typed explicitly and asserted non-null with !!. The related fragments and adapters are moving to the same findViewById(...)!! pattern, so this keeps the whole migration mechanical and uniform. It also leaves no new fields to keep in sync with the layout. Lookups now happen on every bind instead of through the synthetic cache. That costs a little, but this view binds rarely and the tree is small.

Each lookup has to use the correct widget type from the layout. I'm using TextView for the title, description, prices, review title and rejected-offer icon. The CTAs are Button, the price and counter-offer rows are LinearLayout, and the agreed icon and the two seller bubble shapes are ImageView. The two negotiation groups are ConstraintLayout Group, and the progress view is plain View, since only its visibility is touched. If any of these doesn't match the XML, for example if the rejected-offer icon isn't really a TextView, the cast fails at runtime. I still need to check the layout file for each one. The !! is deliberate. inflate(context, layout, this) attaches the children to this view, so every id should resolve, and a missing id then fails loudly at the exact line rather than somewhere later.

The behaviour has to stay exactly as it is, including the existing null assertions on baseMakeOffer and bubbleAttributes and the toLong parse in bindSellerPrice. Those belong to a separate concern and I'm not changing them here. The visibility conditions, the price formatting through formatPrice with the chat ad's thousands separator, and the order of calls all stay the same. Only the way each view is reached changes.

Other pieces move along with this. The make-offer fragment drops its own synthetic import. It also picks up some related cleanup around the presenter setters, the tracking method names and a font-binding import. The Gradle configuration probably needs the Android extensions plugin removed once no file imports from it. I'll search the project for any remaining kotlinx.android.synthetic imports before dropping it.

A test, probably Robolectric or instrumented, should inflate the widget and bind a few offers. An empty offerPrice should hide both the price row and the price text, and a non-empty one should show the formatted price. A rejectedPrice with the counter-offer panel off should show the icon, and turning the panel on should hide the icon and show the rejected price in the panel. The seller path with a positive predicted price should show the seller group and hide the generic one. In every case the progress view should end up hidden. Clicking either CTA should forward the matching action to the listener, and null when no offer is set.